The login and registration screens call the shared helpers for default phone region, agreement text and the captcha dialog under several different names for the same thing. The registration screen uses its own region-default and captcha-refresh names that differ from the other login screens. Bring it onto the same helper names the other screens use, so the call sites agree and still build. What users see should not change.

Right now RegisterActivity sets regionCode and regionName from StringUtils.getDefaultRegionCode and getDefaultRegionName. It builds the agreement text with AgreementTextUtils.setAgreementText, passing a prefix string and a colour. When the captcha dialog is already showing, it refreshes the image with validateDialog.updateCaptcha. The login and SMS-login screens are moving to getDefaultMbCode and getDefaultMbRegion, a colour-only applyAgreementColor, and loadImage on ValidateDialogManager. ValidateCodeActivity is making the same captcha switch. I am bringing the register screen into line. The agreement call goes to applyAgreementWithPrefix, not the colour-only variant, because this screen passes the me_read_agreed prefix. One overloaded name covering both forms is what made the old calls unclear.

I still need to check that getDefaultMbCode and getDefaultMbRegion return the same defaults the old region helpers did. If they don't, the default country shown on sign-up changes silently. I also need to check that loadImage reloads the image in the open dialog the way updateCaptcha did. Any other callers of the old names still need a look, though LoginBindMobileActivity keeps getDefaultCountryCode for its code. A test should pin down three things: the default region on the register screen, that the agreement text keeps its prefix and colour, and that a captcha refresh while the dialog is open updates the image without opening it again.